The paged queue source still extends and overrides an opaque base class with a single-letter method, and takes its query as an unclear statement type. Because of this, its contract with Room's paging support is hard to read. It is also out of step with the DAO and the other cursor readers, which now use the real Room types. I want the queue data source expressed against Room's own paging and query types, with no change in how it behaves.

Right now the data source extends s.w.z.a<Queue>, overrides a method named a(Cursor) to turn a page of rows into Queue objects, and its constructor takes an s_2 statement. It passes that statement to super together with the db, the inTransaction flag and the table names. The method body resolves column indexes once per page and reads the rows through the factory's converters. All of that logic stays as it is. The rest of the project is moving to the named Room and Kotlin types: QueueDaoImpl uses CoroutinesRoom and Unit, ProfileCursorCallable uses RoomSQLiteQuery and DBUtil, and the channels factory extends DataSource.Factory and builds a LimitOffsetDataSource with convertRows. Leaving this class on the opaque base would keep two vocabularies for the same thing.

The rename therefore comes down to three things. The base class becomes LimitOffsetDataSource<Queue>. The override becomes convertRows(Cursor). The statement parameter becomes RoomSQLiteQuery, and the s_2 import goes away. The database type k stays as it is, since the constructor still passes it straight to super. I still need to check that QueueSourceFactory creates this class with a RoomSQLiteQuery rather than an s_2. I also need to check that the base really is LimitOffsetDataSource, and that its constructor argument order is (db, query, inTransaction, tables). A good test loads a page from a queues table that holds a few rows. It should assert that the Queue fields, including converted attachments and string lists, come out the same as they did before.